When the main screen starts, the app reloads start-location settings and user info from the server, but the server's permissions, its question configuration and its proof-of-delivery configuration that come in the same response are not written locally. The side menu's permission-gated items, such as scan, update status and pickup, can stay hidden or stale. Proof-of-delivery pages and POD questions can stay empty until an IoT Hub update happens to arrive. The refresh should store all three, so the menu and the proof-of-delivery flow reflect what the server currently allows as soon as the screen opens.

The refresh class reads the start-location response. It fills the user setting model, then saves stop custom fields, and those saves run as AsyncTasks that may finish after the settings broadcast. The response model also carries serverPermissions, questionConfig and arrayOfProofOfDeliveryConfiguration, and none of these reach the database. Permissions and questions are only stored when the IoT Hub sends PERMISSIONS-SETTINGS-UPDATE or QUESTIONS-UPDATE messages. So a fresh sign-in has no permissions or POD setup until such a message arrives.

Writing a second parser is the wrong move. The IoT Hub code already has savePermissionsToLocalDb and saveQuestionsToLocalDb, which take a JSONObject. I'll reuse them by turning each model into JSON with Gson and wrapping the result in a JSONObject. That keeps both paths storing exactly the same shape. It only holds if the Gson field names match the keys the hub messages use, and I still need to check that for both models. For proof of delivery there is no such saver. The server's list is the full configuration, so I'll clear the dao with deleteAllPODs and then insert the new list, which keeps stale entries from surviving. Each of the three is optional, so each write happens only when its field is non-null. Database work can't run on the main thread, so I'll launch it in a coroutine. GlobalScope is acceptable here because the refresh object is short-lived and the work is short.

Other parts have to move with this. The main screen currently calls menuPreferenceConfigHandle once at start-up, before any of this data exists. Instead it should call RefreshAppData(this).refresh() and run menuPreferenceConfigHandle again whenever any of the relevant PermissionService LiveData changes: checkAssetsInAndOut, registerGpsTrackingDevice, pickupItems, returnItems, warehouseItemScan and updateUserStatus. That way the menu updates once the asynchronous writes land. The IoT Hub singleton should also be obtained on the main thread, because its Handler binds to the looper of the thread that creates it. The team-invite intent it starts needs FLAG_ACTIVITY_NEW_TASK, since it is launched from a non-activity context.

A test should start the main screen against a signed-in backend and wait until module permissions and POD rows exist. It should then check that update status and scan become visible, and that the scan dialog shows pickup. It should also pin the stored result: a standard stop's five visible POD pages and the two POD questions. A second test should confirm that hub messages reach the instance the screen created.